The car package observers still point at the old dialog, logging and network-response locations. Those have been reorganized elsewhere in the project, so this code no longer matches the module layout and breaks the build. The observers should use the current loading-dialog helper, app logger and base network observer, and behave exactly as they do today.

NearbyStoreObserver extends JavaObserver and imports it from com.torvivo.home.network.response. It calls LoadingDialog.dismiss() in both callbacks and LogUtil.error in onFailure. Those types have moved or been renamed. The loading dialog helper is now LoadingDialogUtil, logging goes through com.torvivo.home.logging.AppLogger, and JavaObserver sits under com.torvivo.home.base.network.response. The fix is to repoint the imports and call sites. The sibling observers in the same package need the same edit: WashCardListObserver, CarSpecsObserver, EditCarObserver, AddCarSpecsObserver, WalletPayObserver and others. WashCardPayObserver also takes WashCarGrabBean from its new package. I could wrap the old names in a compatibility shim, but that keeps two paths alive, so I'm updating the call sites directly.

Behaviour has to stay identical. onSuccess still dismisses the dialog, assigns the server list to activity.storeList and hands that same reference to storeAdapter. onFailure dismisses the dialog, logs with the same message and throwable, and toasts msg. I'm checking that LoadingDialogUtil.dismiss and AppLogger.error probably match the old signatures. A compile of the package, plus a quick check that failures still close the dialog, covers it.